The contacts screen no longer builds against the current shared code around it. The base fragment's hook for creating the view binding, the contact adapter's constructor parameters, the contact list item's properties and the conversation-list refresh event have all moved on, and this fragment still uses the old names and types.

The screen should compile and behave as before. It should show the contact list, fill in the letter fast-scroller, fall back to the default primary color when no theme is set, and reload or merge contacts when a refresh event arrives.

Right now ContactFragment overrides inflateBinding to inflate FragmentContactBinding into _binding. The base fragment probably declares this hook as createBinding now, so the override no longer matches anything and has to be renamed. The body stays the same: it inflates without attaching, stores the result in _binding and returns binding. In both places where the list is submitted, the fast-scroller names are built by mapping ContactItem entries to contentSnapshot. The item exposes its data as contact, so those two maps switch to it.contact. The comment still holds: the indexes line up with adapter positions only while every item is a ContactItem.

In setupRecyclerviewNew the adapter is built with the named arguments context and primaryColor. The ContactAdapter constructor names these activity and highlightColor. I'll keep named arguments rather than switching to positional ones, so a later reorder of the constructor can't quietly pass values into the wrong slot. The values stay the same: requireActivity(), and the theme's primary color with R.color.colorPrimary as the fallback. The screen tag "contact_screen" and the click lambda also stay.

In refreshContact, event.conversations no longer comes through as a list of SimpleContact. It is probably a more general type now. The merge path below it needs an ArrayList<SimpleContact>, so I cast and suppress UNCHECKED_CAST. I could copy the list with filterIsInstance instead, but that builds a new list and silently drops any element of another type. The cast keeps the same instance the rest of the method already works with. The catch is that the element type isn't checked at the cast. A list that isn't an ArrayList fails right there, and an element of the wrong type fails later when it is used. I'll check what the senders put into ConversationListResult. An empty list still triggers a full reload, and anything else is merged.

The ViewModel's itemsNew is now newItems, and its contacts and searchQuery flows are now public. Wherever this fragment collects itemsNew still needs a look so it uses the new name. Tests should cover three things. The fast-scroller receives each ContactItem's contact in adapter order. The adapter gets colorPrimary when themeAppModel is null. An empty refresh event reloads the list, and a non-empty one merges into it.